Two ExpandCallback accounts count as equal whenever their hashCode values match, so different accounts can compare equal after a hash collision. Equality should compare the actual timestamp, name, email and image values, so that only genuinely matching accounts are treated as equal.

Right now equals short-circuits on identity, then accepts any non-null ExpandCallback whose hashCode equals ours. A matching hash is a necessary condition, not a sufficient one. Two accounts with different names or emails can collide and still be called equal. That breaks anything that relies on equals, such as deduplication in sets, and it is wrong by contract. The Javadoc says equality compares hashCode values and that id and verified are not part of it. I compare timestamp, name, email and image directly, which keeps equals and hashCode consistent. Id and verified stay excluded, and the doc still says so.

I compare timestamp with == because getTimestamp is probably a primitive. That needs a quick check: if it is boxed, it needs Objects.equals instead. Name, email and image can be null, so I use Objects.equals for them, and the file has to import java.util.Objects if it does not already. The instanceof check also handles null, so no separate null test is needed.

A test should build two instances with the same fields but a different id or verified flag and expect them to be equal. It should also check that changing any one of the four fields makes them unequal, and that nulls on both sides compare as equal.